When a third-party login request fails with no network (error code 90001), the dialog shows a literal backslash and "n" in its message instead of breaking the line between "未连接到互联网，请检查网络配置。" and "您也可以拨打示例客服电话咨询。". It looks broken to users. The message should show as two lines, in both places where this dialog is built.

In ThirdLoginBaseActivity, two failure paths check for error code 90001. Both build a CtripDialogExchangeModelBuilder of type EXCUTE with the tag "net_notavailable" and pass a context string to setDialogContext. In both strings the separator is written as a double backslash followed by n. In a Java literal that is a real backslash and an "n", not a newline, so the dialog prints the two characters as text. The fix is to write a single backslash escape so the string holds a real newline character.

I'm keeping the edit to the literal itself. I considered splitting the text or joining it with the system line separator, but a single-escape newline is the simplest and matches what the dialog should display. I'm fixing both the nested callback and the outer branch, since the duplicated text carries the same mistake. The title and button labels ("无网络连接", "拨打电话", "我知道了") stay as they are. I should confirm that the dialog's text view renders a newline as a line break. A check should assert that the context string passed for 90001 contains a newline and no literal backslash.